The chemical-pouring screen has several small faults. Quantities such as "00", "0,0", "0.00" or blank spaces get past the empty-quantity check and can be saved as real entries. A chemical or vanna picked for one machine stays selected after a different machine is chosen, so a record can pair the wrong items. A note containing "|" breaks the request, whose fields are separated by that character. Database cursors and HTTP connections are left open after use. The screen should reject zero-like quantities, drop choices that no longer fit the machine, send notes intact, and release these resources.

The quantity check in the save handler compares `miqdor` against exactly three strings: "", "0" and "0.0". Anything else moves on to the shift check, so "00", "0.00", "0,0", " " or "." are all treated as real amounts. I want any text made only of zeros, points, commas and spaces to count as no quantity, and a single `matches("[0., ]*")` covers that, including the empty string. Listing more variants would never be complete. A value like "0.5" still passes because it has a non-zero digit. The comment above the check has to describe the new rule.

In the machine picker's click handler, `stanok_id` and `stanok_nomi` are overwritten, but `tanlangan_yog_id`, `tanlangan_vanna_id`, their names, and the `txt_yog_nomi` and `txt_vanna` fields keep the earlier choice. The comment even says the choice is kept. I clear all six only when the new id differs from the current `stanok_id`. Picking the same machine again then leaves the user's work alone. If `stanok_id` is still unset, `equals` returns false and the clearing does nothing harmful. This relies on `list.getId()` not being null, which it probably never is, but that still needs a look.

The request string `sorov` joins fields with "|". `izox` is free text, so a pipe typed into it shifts every later field, including `tanlangan_vanna_id`. Replacing "|" with a space in `izox` alone is enough, because the other values are ids, the quantity and the shift. Escaping would need the server to cooperate, and I can't rely on that.

For resources, the loop that reads the cursor never closes it, so I close it after the loop behind a null check. The call to `httpclient.execute` leaves the client's connection manager running. Wrapping it in try/finally that calls `getConnectionManager().shutdown()` releases it even when `execute` throws, and the exception still propagates to the existing handling. Tests should confirm that "00", "0,0" and "  " are rejected while "0.5" is accepted. They should also check that switching machines clears the chemical and vanna while re-picking the same machine does not, and that a note containing "|" still produces the expected field count.